The advanced process search can list matching processes, but there is no way to learn how many it finds in total. The searcher already builds a count query. Callers need the total from it to show result sizes and page through results.

The advanced search already produces a count query whose "count" column gives the number of hits. Nothing runs that query or turns its result into a single number, so DBManagement has nothing to delegate to. I'll add a static helper in CoreTools beside the other session-based lookups. It runs the query natively through session() and sums the count over every row, because the query may return more than one row, for example a UNION ALL. A multi-column row comes back as Object[], so I take the last element, which is where "count" sits. A single-column result comes back as the bare value. A null counts as zero. I cast to Number because the driver's numeric type is probably not fixed.

DBManagement gains a wrapper that takes the search variables, the user name and the count query, and casts the long down to int. For now it uses only the query. The test should pin a one-row query that counts five views as 5. It should also pin the same query with a UNION ALL row of 1 as 6, which proves the rows are summed.